The Kotlin editor screens that extend BaseActivity do not compile. They read `mContext`, `activityContext` and `isSubscribe` from the base screen, and the base activity offers none of these. Its own imports of AppConfig, Intrinsics and Reflection also point at packages that do not resolve. The base screen needs to build and to give those screens what they expect.

BaseActivity currently imports AppConfig from `l6` and Intrinsics and Reflection from `pl`. Those package names are unclear and do not resolve. The real homes are `config.AppConfig` and `kotlin.jvm.internal`, so I point the imports there.

The Kotlin screens use property syntax. `mContext` maps to a Java getter named `getMContext`, `activityContext` to `getActivityContext`, and `isSubscribe` to a boolean getter of the same name. The class already has `getContext()`, `getActivity()` and `checkSubscriptionStatus()`. Renaming every call site across the many Kotlin screens would be wider and riskier, so I add thin final accessors that just delegate, keeping one source of truth. BaseSubFragment is gaining the same `isSubscribe` wrapper, so the activity and fragment sides stay consistent.

`checkSubscriptionStatus` returns a boxed Boolean. I use `Boolean.TRUE.equals` so that a null value yields false instead of an unboxing exception. `checkSubscriptionStatus` also creates an editor it never uses; that is outside this need and I leave it. A test should check three things: the Kotlin screens compile against these names, `isSubscribe` always agrees with `checkSubscriptionStatus`, and `getMContext` and `getActivityContext` return the same objects as `getContext` and `getActivity`.